The reflection page does not line up with the rest of the journal module. It still holds its observable data through an unclear `B_2` type and registers observers through a method named only `f`. It also calls API service methods and reads view-model fields under names that the service interface and the reflection view models are dropping. Those names are being updated across the pages right now, so this page has to follow. Otherwise it will not build, and its list, filter and sort wiring will stay hard to read. Requests, callbacks and what each list shows must not change.

Today, when the page loads a date, it reads the token from the "isLogin" preferences and falls back to an empty string. It then calls `loadReflectionOptions("create", "5", jwt)` with `ReflectionCallback(this, 1)` and reloads through `loadReflections`. That method calls `getReflections` with the nine filter arguments and `ReflectionCallback(this, 0)`. After that it wires three observers. The date view model's `reflections` feeds the horizontal list. The filter view model's `reflections` feeds the vertical list. The filter view model's `response` goes to a `TaggedCallback`. Each is wrapped in `LiveDataObserver(16, …)` and registered through `B_2.f`.

The need comes from the surrounding code moving to readable names. `ReflectionCallback` is becoming a retrofit `Callback<Reflection>` with `onResponse`. The sibling pages, detail, ibadah checklist and daily inspiration, are switching to `MutableLiveData` and `observeForever` in the same pass. This page has to match those names or it stops compiling. Concretely, the holder type becomes `MutableLiveData`, registration becomes `observeForever`, and the fields become `reflectionList`, `reflection` and `isSortApplied`. The options request becomes `getReflections` and the filtered search becomes `searchReflections`.

The name swap is where I have to be careful. `getReflections` used to be the nine-argument search. After the rename it is the three-argument "create" options call. If the service interface and this page are out of step, a call could bind to the wrong endpoint. More likely it just fails to compile on arity. Either way, I need to check the interface signatures directly rather than trust the names. The same care applies to the fields. `reflection` on the filter view model is singular, while the date view model's field is `reflectionList`. The detail page also moves from the date view model's old `reflection` to `reflectionList`. So I need to confirm each page reads the field that actually holds the list it renders.

I'm choosing `MutableLiveData` directly rather than keeping a thin wrapper type. The other pages are converging on it, and a wrapper would only keep the unclear name alive. I register with `observeForever`, which keeps the same registration point and the same `LiveDataObserver(16, …)` wrapping and observer variants (0 and 1 for `ReflectionListUpdater`, 18 for `TaggedCallback`). Whether these observers should be tied to the activity lifecycle instead is a separate question and still needs a look, because they are registered on each setup and never removed here. Nothing else in the page changes: the empty-string token default, the snap helper reset via `setOnFlingListener(null)`, and the static filter fields passed into `loadReflections` all stay as they are. The `LiveDataObserver` import on this page may also need to follow the package move seen on other pages, so I'll check it.

Tests should pin down three things. First, request type 0 in `ReflectionCallback` fills the filter-and-sort view model and any other value fills the by-date one. Second, posting to the date view model's `reflectionList` updates the horizontal recycler, and posting to the filter view model's `reflection` updates the vertical one. Third, a change on `isSortApplied` reaches the tagged callback. A test should also check that the options call and the search call hit the intended endpoints with their arguments in order.